Article rows in the list show stale layout and content once they are recycled. If a row previously showed a subtitle and the next article has none, the old subtitle text stays visible. An article with a date but no author gets its footer text set but never shown. An article whose authors list is empty is not treated as having no author. Once a row's commentary has been pinned to the image, it stays that way for later articles that do have content. Each bind should reflect only the current article.

Right now `bindModel` in `ArticleViewHolder2` resets only the footer's visibility, and otherwise writes state only when it has something positive to show. When the subtitle is null or empty, `contentView` keeps whatever text and visibility the previous model left. The footer is shown only when `author` is non-empty, so a row with a date and no author has footer text that stays hidden. The "no footer" check compares `model.authors.toString()` to empty, but that string still has its brackets, so an empty list gives "[]" and never matches. Both `ConstraintSet` branches clone the current container and edit it in place, and nothing puts the constraints back. With view holders being recycled, all of this leaks from one article to the next.

The root cause is that the method assumes a fresh view. I'll fix it by resetting at the top of each bind. For constraints, I'll capture the layout's starting state once, as a `ConstraintSet` cloned from `container` at construction time, and apply it at the start of `bindModel`. The existing branches can then keep cloning and tweaking the current state, because it always starts from the default. The other option is to undo each tweak in an else branch, but that is fragile: every new constraint edit would need a matching undo.

For the subtitle, I'll switch to an explicit if/else on `isNullOrEmpty()`. It either sets the text and makes it visible, or clears the text and sets it to GONE. Clearing the text matters because the later check `contentView.text.isEmpty()` reads it. For the footer, visibility should follow whether `footerView.text` is non-empty rather than whether `author` is, so a date alone shows the footer. The "nothing at all" check should use the bracket-stripped `author` instead of the raw `toString()`, so an empty list counts as no author. I still need to check how `footerView.text` is reset when `model.date` is null, since that branch is skipped.

Tests should bind a full model, then a model with no subtitle, and assert the content is gone and empty. They should bind a date-only model and assert the footer is visible. They should bind an empty authors list with an empty date and assert the footer is hidden. Finally, they should bind an empty model and then a full one, and assert the commentary's bottom constraint is back to the default.